The order screen and the integral order screen each carry their own identical block that clears fragments restored after recreation. Any fix to that logic must be made twice. The tabbed order screens should share one copy of it so they keep behaving the same.

Right now, IntegralOrderActivity and OrderActivity both open a transaction on the support fragment manager in their setup. Each removes every fragment returned by getFragments() and calls commitNow. This is needed because a recreated activity gets its old pages back from the manager while its page fields are null, so each tab would otherwise add a second copy of its page. The two blocks are word-for-word the same, including the comment. Both activities extend BaseActivity, which is the obvious home for a protected helper. I prefer that over a static utility, because the helper only needs the activity's own fragment manager.

The order of calls has to stay as it is. The removal must run with commitNow, before setChecked fires onCheckedChanged and adds the first tab's fragment. Otherwise the fresh page could be swept away or duplicated. Once the loop moves out, the Fragment import in both activities goes unused and should be dropped. BaseActivity gains the Fragment and FragmentTransaction imports. A test should recreate each screen and check that exactly one page per visited tab exists afterwards.